The download screen's tab-colour theming goes through a project-specific ContextColors helper. Related fragments reach the same kind of helper under different import paths and names. I want the tab text colours to be resolved the standard AndroidX way, matching the other fragments that theme their tabs.

Right now applyTheme in DownloadFragment calls ContextColors.getColor, imported from compat, to resolve R.color.gray and R.color.text and pass them to setTabTextColors. The indicator colour comes from ThemeColors.getCurrentBackground(). Elsewhere the same lookup goes through several different routes: compat.ContextColors, app.compat.ContextColors, app.content.ContextColors with load and Fallback.load, and an oddly named n0.d_2.f. That scatter is the real problem. I could tidy one of these wrappers and point everything at it, but ContextCompat.getColor and getDrawable from androidx.core already do this job and are the standard calls.

In this file I swap the import for androidx.core.content.ContextCompat and use ContextCompat.getColor with the same two resources. The colour pairing stays the same. The sibling fragments need the same swap, and the drawable loaders move to ContextCompat.getDrawable, keeping their null-safe handling. There is little worth a unit test here. A check that the build passes and the tabs show the same gray and text colours is enough.